Styling a selected range in the rich note editor does not stick: once the keyboard ends its batch edit, formatting just applied to the selection, such as size, alignment or indent, can be lost. The custom selection highlight is also drawn offset from the text whenever the view has padding. Both should behave correctly.

When a span listener is set, the span-change path stores pendingStyle from getCurrentFontStyle. onComposingTextInputEndBatchEdit later re-applies it once the IME's batch edit ends. That makes sense for a caret, where the style is meant for the next typed text. With a range selected, though, the re-applied snapshot probably overwrites what was just set on the range. So I only capture pendingStyle when getSelectionStart() equals getSelectionEnd(), and otherwise set it to null. I'd rather gate the capture than touch the re-apply path, because it keeps the caret case exactly as it is. The editor job test should set size, alignment and indent on a selection, call onComposingTextInputEndBatchEdit, and check that nothing is removed.

The selection highlight is drawn with rectangles computed from Layout line and offset values. Those are in layout coordinates, but the canvas is in view coordinates, so any padding shifts the highlight away from the text. I wrap the drawing in canvas.save(), a translate by getTotalPaddingLeft() and getTotalPaddingTop(), and canvas.restore(), so the drawing that follows is unaffected.